When an encrypted SSH key saved together with its passphrase is opened from the Keychain, the key editor should decrypt it with that passphrase and show the key's fingerprint. Today the fingerprint comes from the editor's own one-off decryption, apart from the passphrase-validation flow the editor already uses. The two can disagree about whether the stored passphrase opens the key. The fingerprint should come from the same validation flow, and a test should pin down that such a key opens showing its fingerprint.

Right now, when the form fills in, `EditSshKeyPresenter` clears the fingerprint with `showFingerprint(null)`. It then starts a child coroutine that runs `decryptPrivateKey()` on `singleThreadDispatcher` and shows `sshKey?.fingerprint`. That path is private to the presenter and does not go through `ValidateKeyPasswordJob`, which handles the passphrase check. So the fingerprint shown and the passphrase verdict can drift apart. I want the fingerprint to come out of the same decryption the validation job performs.

My plan is to have the presenter own a `KeyImporter` from `app.identity`, built with `singleThreadDispatcher` so the decryption stays off the main thread. The presenter passes itself as the callback and implements `ImportCallback`. That class name clashes with the `app.keyimport.KeyImporter` already imported, so I import it under the alias `KeyTypeImporter`. The launched block then just invokes `ValidateKeyPasswordJob(this@EditSshKeyPresenter)`, and the key arrives in `onKeyImported`, which calls `showFingerprint(sshKey?.fingerprint)`. If decryption fails, the key is null and the fingerprint stays empty. The early `showFingerprint(null)` stays, so the rest of the form still does not wait on decryption. I still need to check which thread the callback fires on before `viewState` is touched. I also need to confirm that `ValidateKeyPasswordJob` actually drives `keyTypeImporter` with the current passphrase, since that happens in other files.

The test should generate a key, encrypt it with the passphrase "secret", and store it with that passphrase and type ECDSA. It then opens the key from the Keychain and waits until the `private_key_item_time` view shows the locked key's fingerprint.